The MyData flow collector is an inline class with an operator invoke. It cannot be handed to anything that expects a suspend function taking a CoroutineScope. The MyData collectors should all be usable directly as such suspend function values, so the fragment can pass them around like its other collectors.

MyDataFlowCollector is an inline class that wraps the fragment and exposes a suspend operator invoke(scope). That invoke maps the view model's stateFlow through StateMapperFlow and uses distinctUntilChanged, so the collector reacts only when the mapped value changes. Because it is only an operator, it has the call syntax but is not a value of type suspend (CoroutineScope) -> Unit. So it can't be passed to an API that takes a block; callers would have to wrap it in a lambda each time.

I'm turning it into a regular class that implements the suspend function type, with invoke becoming an override. I prefer this to lambda wrappers at every call site. It also matches the sibling collectors (MyDataStateCollector2, MyDataLifecycleCollector, MyDataSettingsCollector), which get the same shape. The constructor gains a nullable Continuation parameter, like the siblings. Its purpose is unclear, and call sites probably pass null, as the sibling code does for MyDataInitAction, so every construction site needs updating.

Two side effects follow. Each instance now allocates. Equality becomes identity rather than by wrapped fragment, so anything comparing collectors still needs a look.

A test should pin down two things. The collector can be launched as a block. It still reacts only to distinct mapped values.